ParserHelpers exposes two overloaded helpers both named `a`. One builds an offset vector from a list of parsed offsets, and the other turns a finished FlatBufferBuilder into a MutableFlatBuffer. The parsing code that calls them is hard to read and easy to misuse. The helpers should have descriptive names, and every call site across the GraphQL model parsers should use them.

In this parser, the tiles loop collects each TilesParser result into `tileOffsets`. It then calls `ParserHelpers.a(tileOffsets, flatBufferBuilder)` to get `tilesOffset`. After the root is finished, it calls `ParserHelpers.a(flatBufferBuilder)` to get the MutableFlatBuffer that feeds `a(mutableFlatBuffer, ...)`. The same name stands for two unrelated operations, and only the argument types tell them apart, so a reader has to look up ParserHelpers each time. I am renaming them to `createOffsetVector` and `toMutableFlatBuffer`. I considered adding aliases and leaving `a` in place, but that keeps the ambiguity alive, so I am doing a straight rename.

Many model classes call these helpers: GraphQLDate, the LeadGen models, the Ads models, GraphQLDebugFeedConnection and others. Every one has to switch in the same change, or the build breaks. I still need to check other callers and any other `a` overloads in ParserHelpers. Behaviour should not change. Existing parse tests are probably enough, as long as one covers a list field like tiles and one covers the root conversion.